Saving a sticker or erased image has several problems. The media-scan broadcast goes out before the PNG is created and written, so the gallery can index an empty or half-written file. If the output file cannot be opened, the text sticker save still reports success. If a write fails, the output stream is left open. Separately, off-screen views are measured in a way that can give wrong bitmap sizes. Saves should report failure whenever the file could not be written, gallery scans should happen only after writing finishes, and view snapshots should size correctly.

Right now `saveBitmapFile` in `TextStickerAct` builds the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent and sends it immediately. Only after that does it call `createNewFile`, open the `FileOutputStream` and write the compressed bytes. The scanner can therefore race the write and see nothing or a partial PNG. The `FileNotFoundException` branch also sets `saveResult = true`, and the doc comment states that this case does not count as failure. A missing directory or a denied open therefore looks like a successful save to the caller. Finally, if `fo.write` throws, `fo.close()` is skipped.

The fix is to keep building the intent where it is but send it only after the write and close have finished. The write goes inside try/finally so the stream is always closed. The `FileNotFoundException` branch returns false, matching the plain `IOException` branch, and the doc comment should say that any IOException, FileNotFoundException included, gives false. I could merge the two catch blocks, but keeping them separate keeps the change small. Both branches now do the same thing anyway. `EraserActivity` has the same save pattern, so it gets the same reordering and try/finally, and its `FileNotFoundException` branch must set `isSaved = false`. Other save paths in the project probably follow this pattern too and still need a look. The append-mode `FileOutputStream(file, true)` is not part of this fix and still needs a separate look.

In `getViewBitmap`, `v.measure` receives `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. That is a layout-params constant, not a measure spec, so the measured size it produces is not meaningful. Passing `View.MeasureSpec.UNSPECIFIED` asks the view for its natural size. Since that constant is zero, it works as a spec with no size limit. After this, the `ViewGroup` import is no longer used and goes away.

Tests should check three things. First, a save into a location that cannot be opened returns false. Second, the scan broadcast is sent only after the file holds the full PNG bytes, and it is not sent when writing fails. Third, an unmeasured view passed to `getViewBitmap` gives a bitmap with positive width and height that match its content.